The recipe list and the recipe details screen disagree on the names of the shared sort settings. Code that loads further recipes for the details screen expects the sort column and order under names that the list screen does not provide, so the project does not build. The details screen should page through recipes in the same order the list shows, and the shared recipe collections should be typed as recipe lists.

RecipeList keeps its sort state in two static fields shared by every instance: sortField, which holds the database column name and starts as "recipe_name", and sortOrder. onCreate resets them to recipe_name and ASC. The details loading task reads RecipeList.sortColumn and RecipeList.sortDirection, and neither exists. The field itself is fine. Its name is what is wrong. Other callers probably already use sortColumn, and the value really is a column name, so I rename the field in RecipeList rather than change every caller back to sortField. For the order I go the other way: sortOrder is already public and used, so the callers move from sortDirection to sortOrder. Any other place inside RecipeList that assigns sortField, probably the sort menu handlers, needs the new name too, and I still need to look for those.

RecipeList's recipes field, and the one in RecipeDetails, are raw ArrayLists. The loading task already casts search results to ArrayList<Recipe> before calling addAll, so I import Recipe and declare both fields as ArrayList<Recipe>. I still need to check that nothing adds non-Recipe objects to these lists, and that readers which cast elements still compile.

A test should confirm the build succeeds. After changing the sort in the list and opening a recipe, paging in the details screen should load the next batch in the same column and direction as the list. Creating the list again should put the sort back to recipe_name ASC.